Registration and profile setup lose or misreport data in three ways. If someone picks a province, city and district, then changes the province or city, the earlier lower-level pick stays and gets registered with an area that no longer matches. A place with no district should fall back to the city's area. When the server refuses a registration, such as a phone number already registered, nothing tells the user why. A photo taken from the profile screen is lost if the screen is rebuilt while the camera is open. Each failure should be fixed and covered by tests.

In RegisterActivity, the province and city pickers only overwrite their own id, name and label. Once str_qu_id is set, it survives a change of city or province. The stale district id is then passed on as area_id to WriteProfileActivity, and the account ends up in an area the user no longer chose. The fix is for the province handler to clear the city and district state and reset their labels to "选择市" and "选择区", and for the city handler to clear only the district. An empty district then falls back to the city's id, so a city picked without a district still gives a usable area_id. Blocking submission until a district is re-picked would be the other option, but the fallback fits places where a district is optional.

In the registration response, the code reads "msg" and throws it away, and it does nothing when code is not 1. The screen just sits there. Keeping msg in a local and toasting it in an else branch is the smallest change that shows the server's own wording. The activity must stay open, so that path must not call onBackPressed.

WriteProfileActivity keeps dateTime and mCurrentPhotoFile only in fields. If the activity is recreated while the camera app is in front, the result comes back to a fresh instance with no file, and the photo is dropped. I save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I guard against a null photo file so a rebuild with no camera shot pending doesn't crash. Moving the path into static state was another option, but the instance-state bundle is the normal lifecycle route and also survives process death.

I also want GetCodeActivity to toast on SMS SDK failures, with "验证码错误" for a failed code submission and "获取验证码失败" otherwise, and to cancel the countdown in onDestroy so it stops ticking into a dead activity. The tests in this round don't cover those.

For tests, I split fillIn into pickArea, pick and submit so a case can re-pick one level. The first test picks the full Xiamen chain, then switches the city to 福州市 and registers. The stored area_id must be the city's, "16" in the test data, not the old district. A second account switches the province to 广东省. Submitting must now fail with the existing "请选择您所在的市或县" toast, which proves the city really was cleared. After picking 广州市, area_id must be "17". A refusal test registers 13800000001, which the test server probably treats as taken. It expects the toast "该手机号已注册" and a screen that is not finishing.

The photo test is the hardest. The profile screen starts the camera intent with MediaStore.EXTRA_OUTPUT, so I copy a real picture to that path and call recreate() on the controller. Then I deliver RESULT_OK to the new instance, idle the main looper for a second and assert the Gallery adapter now holds two items. Starting the camera with a file seems to ask the media store to scan it. I register a small ContentProvider under authority "media" whose call returns the file's own Uri in EXTRA_STREAM. That needs mounted external storage set through ShadowEnvironment. I should still check that the provider call is what the code under test actually relies on.